The hint cap is written as a bare 9999 in two places in GameState.addHints. A local in markLevelCompleted also has a stuttering name, levelLevelBonusHints. The cap should be defined once, so tuning it cannot leave the two checks disagreeing, and the bonus variable should read cleanly. Behaviour must not change.

Today addHints adds hints only while hintsAvailable is below 9999, then clamps anything above 9999 back down. Both bounds are the same literal typed twice. If someone changes one and misses the other, the guard and the clamp drift apart. So I'm moving the cap into a MAX_HINTS constant in the shared Constants class, alongside the tile-layout numbers being named in the same pass. Both comparisons and the assignment will use it. The semantics stay exactly as they are: the strict less-than on the guard, the strict greater-than on the clamp, and the clamp to the cap.

In markLevelCompleted, levelLevelBonusHints becomes levelBonusHints. That is a pure local rename. It is still what gets passed to addHints and what gets returned. Nothing outside the method sees the name, so no callers need touching. A test should pin the cap. Adding hints below the limit should accumulate. Going over should clamp to exactly the cap. Starting at the cap should leave the count unchanged.